LoginPresenter, which binds a WeChat account, no longer compiles. AppConfig and ToastUtil have moved out of the framework.app packages, the WeChat app id constant is now named APP_ID, and the application exposes its context under a new name. The WeChat binding flow needs to build and behave exactly as it does today.

LoginPresenter builds the WeChat token request from a new base map that getMap() returns for this request. It sets grant_type to authorization_code, then adds the app id and secret from AppConfig, the OAuth code, act set to bind_wechat, and a utoken read through TokenUtil from the application context. It still refers to the old framework.app.config.AppConfig, AppConfig.appId, and MyApplication's getContext(). Those now live at app.core.config.AppConfig, with APP_ID, and getAppContext(). ToastUtil has moved to app.core.util in the same way.

The fix is just to point the imports and references at the new locations. I keep appSecret as it is, because AppConfig still declares it under that name. TokenUtil, ApiCallback and BasePresenter stay in framework.app and need no change. The request must still send the same keys with the same values, so a test should capture the map passed to api.getWxToken and check the appid, secret, code, act and utoken entries. Other callers of the old names probably need the same update.